When the AI fault-recognition result finishes with no issues, the detection result list screen only resets its loading state. Polling keeps running, and the user gets no clear failure view. The screen should stop background work and show the AI-generation failure state. Separately, restarting the rotating tips should never run two copies of the tips cycle at once.

In the result-handling branch, when tmpList is empty and aiFaultRecognitionBean.isDone() is true, the code calls aiNetError() and resetShimmer() and returns. Nothing stops the polling loop, so it probably keeps firing requests against a result that is already final. Nothing shows the failure view either. I'll call stopPolling() first so no further callback re-enters this path. Then I'll call aiGenFailVisiable() after the shimmer reset, so the failure UI is what stays on screen. I'm keeping aiNetError(), since it probably handles the error toast or state that the other error paths share.

startTipsPolling() posts tipsRunnable straight to tipsHandler. If it is called twice, two cycles run and the tips rotate at double speed. Calling removeCallbacks(tipsRunnable) before the post makes the restart idempotent. A test should check that a done-but-empty response stops polling and shows the failure view, and that calling startTipsPolling twice leaves only one runnable queued.